The code uses bare magic numbers where Android or project constants exist: a literal 0 for transparent web view backgrounds, numeric request codes, SDK levels and preference modes. These should read as named values so intent is obvious and behaviour stays identical.

In WindowActivity, a transparent background is set in two places with setBackgroundColor(0). One is for the root mWebView when mTransparentMap contains indexUrl. The other is for a popup webView when the map contains subUrl. Zero is ARGB fully transparent, so the code works, but a reader has to know that. Color.TRANSPARENT has the same value, so switching to it is purely a readability change. It also matches the wider cleanup: request codes become WindowActivity.RESULT_* names, SDK checks use Build.VERSION_CODES, and getSharedPreferences uses Context.MODE_PRIVATE.

No branch or edge case changes. Non-listed popups still get their fixed colour, and the root still keeps its default. I need to make sure android.graphics.Color is imported in this file. I also need to check that the RESULT_* constants other classes now reference exist on WindowActivity with the old numeric values. Those values are 1 through 5, and onActivityResult dispatch depends on them. A test should confirm transparent URLs still render with a zero background colour.